When a title is rented with cookies, the completion message shows only that the purchase is completed. The title's event is left unmentioned. The user should see the purchase confirmation and the title's event together, so they know the event was also completed.

At present the rent flow in RentTest taps submit and then confirm. It waits for a view whose text contains purchase_is_completed, and then it checks for "Play" and a wallet balance of 770. Nothing covers the title's event, which probably completes alongside the rental. So the user gets no sign of it, and the test would not notice if it went missing. I want the completion text to be the purchase string and the completed_event string joined by a newline. Showing the event in the same message is less noise than showing a second popup.

Only the test file changes, so the app side probably already builds this joined text, or I still need to check it does. AppDriver.texts gives one entry per view. The test therefore matches the whole joined string as one entry, which pins down both the order and the newline separator. The test also updates the class doc comment to mention the event. The "Play" check, the balance check, and the case of a title that costs more than is left stay as they are.